The multi-video view breaks when its slots do not all share one frame format. Each slot is drawn and orientation-checked using the height of whichever buffer was created last, so slots of other sizes are cropped or rotated wrongly. A rotation applied to one slot also carries over to the slots drawn after it. Screenshots always come back as RGB_565, even when a slot's frames are deeper. Calling reinit after the view has been torn down can crash, and the per-slot frame-rate counters are not set up. Each slot should render, rotate and screenshot from its own frame data.

Today `drawVideo` builds its source rectangle from `sourceWidths[index]` and the shared `frameHeight`. The same shared value decides whether the video is portrait when `rotateOnMismatch` is on. `createByteBuffer` overwrites `frameWidth` and `frameHeight` every time any slot gets a buffer, so those fields hold the size of the last buffer created, not the size of the slot being drawn. With two slots of different heights, one of them gets a source rectangle that is too tall or too short, and its orientation test can come out wrong. Each slot's `frameBitmaps[index]` already knows its own height. Reading `getHeight()` from it removes the dependence on call order. I keep the shared fields and only reword their comment so it no longer says they set the size used for every slot.

The rotation branch changes the canvas matrix, and nothing undoes that before the next slot is drawn. Saving before the branch and calling `restoreToCount` right after `drawBitmap` keeps each slot's transform to itself. I save outside the `rotateOnMismatch` check instead of inside it. That way the save and restore always pair up, whichever path runs, and the code stays simple. A slot that never rotates pays only for one cheap save and restore.

Screenshots go through `handleGetScreenshot`, which fills in width, height and a buffer wrapping the slot's backing array. `getVideoScreenshotEx` then always makes an RGB_565 bitmap. If a slot was created with a deeper pixel format, the bytes are read with the wrong layout, so the colours come out wrong and the image is probably garbled. I carry the slot bitmap's `getConfig()` back in the request and create the result with that same config, so the copied bytes match. One edge case: `getConfig()` can return null for some bitmaps. The slot bitmaps here are created by this class, probably with an explicit config, so that should not happen, but I'll confirm it in `createByteBuffer`.

`reinit` only restarts the render thread when `renderThread` is null. Some teardown path probably nulls `frameBitmaps`, `frameBuffers` and `viewContexts`, and I need to check which one. If it does, the restarted thread would hit a null array. Before starting the thread, I reallocate all three arrays, sized by `videoCount`, whenever `frameBitmaps` is null. I test only `frameBitmaps` because the three are always released together. If that turns out not to be true, the check should widen.

The constructor allocates the other per-slot arrays but not `rateWindowStarts`, `renderCounts` or `renderedFlags`. The frame-rate and first-frame logic at the end of `drawVideo` probably relies on them, so I create them alongside the rest. Each `AtomicInteger` starts at zero and each `AtomicBoolean` at false, so the counters are valid before the first frame arrives. If teardown also clears these arrays, `reinit` would need to rebuild them too, which is one more thing to check.

Tests should cover several cases. First, two slots with different heights, created in either order, so each should draw its full frame and get its own orientation result. Second, one slot that rotates followed by one that does not, where the second must draw untransformed. Third, a screenshot from a slot whose bitmap is not RGB_565, which should come back in that same config with matching pixels. Fourth, reinit after teardown, which should start rendering again without a crash. Fifth, a render count reported per slot once its window has passed.